The grid item widget and the other gallery adapters still pull their drawable references, such as the preview icon and the small favourite icon, from the old `gallery.res.DrawableIds` holder. That holder no longer fits how the rest of the module is being cleaned up. All drawable lookups should come from one consistent resource class, so the UI code reads and builds the same way everywhere.

In BaseGridItem, `DrawableIds` is imported from `gallery.res`. It is used in three places: `cgallery_ic_preview` for the preview icon, which is set in two separate code paths where the selection views are ensured, and `album_ic_favourite_samll` for the favourite badge, which is shown only when the item is a favourite and not deleted. The neighbouring adapters are being moved onto `gallery.launcher.DrawableResources`, along with readable Glide, paging and lifecycle names. If this widget keeps the old class, drawable ids end up split across two holders. The fix is to switch the import and the three references to `DrawableResources` with the same field names. That includes the misspelled `album_ic_favourite_samll`, which I keep as is, because renaming it would reach the resource itself and other callers.

Nothing about behaviour should change. The visibility logic, the `selectionMode > 1` checkbox branch and the selector and string ids from `app.media.gallery.core` all stay the same. I still need to confirm that `DrawableResources` exposes both fields with the same resource values, and I need to find any remaining `DrawableIds` users in files I haven't touched. A quick check is to render a favourite item and an item in selection mode and verify that the same icons appear as before.